The shared date helper should parse only RFC 822 dates from RSS and the app's own "yyyy-MM-dd HH:mm:ss" stamps. Today it also accepts ISO 8601 forms, bare dates and RFC dates without a weekday. Any other input should come back as unparsed, just as other unreadable text does today, so callers get predictable results. The class comment should describe this narrower scope.

Right now `DateUtils2` trims the input and then rewrites it before parsing. A trailing "Z" becomes "+0000". A regex turns an ISO time with an optional fractional part and a colon offset into the compact "+hhmm" form, dropping the fraction. It then tries each pattern in `FORMATS` in order with a non-lenient `SimpleDateFormat` in `Locale.US`. Those rewrites exist only to feed the ISO patterns. Once the ISO patterns go, the rewrites become dead code that still alters the input, so I drop them along with the patterns rather than leaving them in place.

I keep the two RFC 822 patterns (numeric `Z` and named `zzz` zone) and `STAMP`. I also drop "dd MMM yyyy HH:mm:ss Z" and "yyyy-MM-dd". That is a real behaviour change: RFC dates without a weekday and date-only strings will no longer parse. Callers that fed ISO or bare dates into this helper probably need their own handling, so they still need a look. The class Javadoc changes to match.

Tests should pin down four things:
- RFC dates with a numeric offset and with a zone name parse.
- A stamp round-trips.
- ISO strings such as ones ending in "Z" or "+01:00", weekday-less RFC dates and "yyyy-MM-dd" now return null.
- The existing early null return still holds.